The badge popup binding's setter and field names don't match how they are referred to elsewhere. Every other binding in the project exposes its bound object under a name matching the layout variable. Rename the bound popup-badge variable, with a matching getter, so generated setters and callers line up consistently.

Today PopupBadgeBinding2 keeps the bound object in a protected field called badge and declares an abstract setBadge(PopupBadgeAchieved). There is no getter, so anyone needing the current badge has to keep their own reference. The companion bindings for game points are being renamed in the same pass, for example setItem becoming setViewItem and setGamePointsData, so the badge binding should follow the layout variable name as well. I rename the abstract setter to setItem, rename the field to badgeAchieved, and add a concrete getItem that returns that field.

I keep the getter non-abstract in the base class because the field already lives there. The concrete subclass probably overrides setBadge, and perhaps setVariable dispatches to it, so both need updating to setItem and to write badgeAchieved. Any callers of setBadge need a look too. A test should confirm that after setItem, getItem returns the same instance and the three text views rebind.